In SignatureStamp, the delegated status setters for the left and right stamps copy the incoming value into a local variable only to switch on it. The redundant alias clutters the code and triggers IDE warnings. It should be cleaned up with behaviour left exactly as it is.

In both property delegates, the left stamp's and the right stamp's, setValue receives a nullable Int named value. It assigns it to a local status and then runs a when over status. The branches, such as REJECTED setting the stamp's status text to "Отклонена" and its color to colorRed, only read that value. The local adds nothing. It is a plain alias of a parameter that is never reassigned, and the IDE probably flags it as redundant.

I will switch directly on value in both setters and keep the branch bodies untouched. Nullability and matching stay the same, because the subject is the same Int? either way. I am not merging the two near-identical delegates here. That would be a larger refactor than this cleanup calls for. No other code needs to change. Any existing check that each status constant yields the expected text and color on each stamp should still pass.